When the chairman hands the role to another participant and the server refuses (for example because that participant has already left), the chairman screen still closes without opening anything in its place. Only a successful hand-over should close the chairman screen. On any other reply, the chairman should stay on the screen, still in the meeting and still chairman.

In the hand-over flow in ChairmanActivity, the HTTP callback posts a runOnUiThread block. That block closes loadingWindow, and only when changeChairmanModel is non-null and its state equals "1" does it set translateFlag and start NonchairmanActivity. But finish() is called directly in the callback, outside that block. So the activity finishes whatever the reply is, and it does so without waiting for the navigation. On a refusal or null reply the screen disappears with no successor. Because translateFlag stays false in that case, the destroy path probably also logs the user out. I still need to check that.

The fix is to move finish() inside the success branch, right after startActivity, and to update the comment to match. I prefer this to guarding the outer finish() with a check on the result. The state is read on the UI thread, so keeping the decision in one place avoids a race and repeats no condition. The test should cover a refusal: the target leaves before the chairman confirms. After the reply it should assert that the chairman screen is not finishing, that no activity was started, and that the server still lists the user as chairman.